The point-to-segment distance method in Point sometimes returns NaN when it should return a real number. This happens when the segment's two endpoints coincide. It also happens when the point lies on the line through the segment, because floating-point rounding can push Heron's product below zero. Callers need a finite, correct distance in both cases.

The method starts from the smaller of the two endpoint distances, ac and bc. When the perpendicular foot falls within the segment, it also computes the triangle height as 2*area/ab using Heron's formula, then takes the minimum of the two. Math.min returns NaN if either argument is NaN, so a single bad height poisons the result. There are two sources of NaN. If ab is 0, the height is 0/0 (or x/0). If the point is collinear with the segment, the product area*(area-ac)*(area-bc)*(area-ab) should be 0 but can come out slightly negative after rounding, so Math.sqrt returns NaN.

A zero-length segment is a single point, so the endpoint minimum is already the answer. I'll make the height branch require ab>0 rather than special-casing the result afterward. For the collinear case, clamping the product with Math.max(0, …) gives a height of 0, which is correct for a point on the line. Tests should pin down three things: coincident endpoints return the plain point distance, a collinear point inside the segment returns about 0 rather than NaN, and the 3-4-5 case still gives 2.4.